When a boundary event is dragged off a task and dropped into the surrounding lane, the lane takes it as its child, but the task it left may still grow. It should keep its size, with its width staying at -1, since it no longer holds the event.

In LaneXYLayoutEditPolicy, the code that fits a lane's children takes the parent edit part from child.getParent() and the parent figure from figure.getParent(). During an add request, the child is still under its old parent. When an event moves from a task into a lane, that old parent is the task, not the lane. So the grow-to-fit logic checks the task's bounds and insets, and probably resizes the task instead of the lane. The host of the policy is the container that is actually receiving the child. I'll use getHost() for the edit part and getLayoutContainer() for the figure, with a short comment on why the old parent is wrong here. This fixes both the add case and the plain move case, because for a move the host is the parent anyway.

The existing AttachmentTest already detaches the event into the lane. After that step I'll read the task's notation Bounds and assert its width is still -1, which means the task did not grow. The rest of the test, which reattaches the event by dragging it onto the border, stays as it is.